The order detail click listener imports Unit, Function1 and Intrinsics from project-local packages. Many sibling handlers name these same helpers under several different packages. This file should use the standard Kotlin runtime types instead, so the handlers share one consistent set of types.

Right now the order detail listener pulls Unit from app.core, Function1 from app.functions and Intrinsics from app.util. Neighbouring handlers import the same concepts from core, functions, fn, lang, unit, callbacks and app.util. That scatter means a Function1 built in one file probably isn't the same type as one expected in another. These are plainly the Kotlin stdlib contracts: Unit, the single-argument function interface and the null-check intrinsics. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I won't add yet another shared local alias.

This file only needs those three import swaps. The class bodies should compile unchanged, but I still need to check whether any local-only methods are called on them. ClickFunctionAdapter stays where it is for now. Other handlers need the same treatment, including Lambda and ViewBinding, which move to kotlin.jvm.internal and androidx.viewbinding. The first check is a build with no leftover references to the old packages. After that, the order screen buttons should still fire their callbacks.